The data-binding classes serialize their state to and from JSON, but each one is wired to its own set of helper types for writing field keys, reading field ids and looking up Gson type adapters. The types and method names differ from class to class, so the bindings cannot share one serialization path, and every new binding has another variant to follow. All binding classes, including the cart row binding, should use the same shared key writer, field-id reader and adapter lookup. The JSON they produce and accept must stay exactly the same.

Today the cart row binding's writeFields opens a JSON object and writes the dirty flags under key 1751. It boxes the long so it can go through a TypeAdapter<Long> obtained from RenneNix.adapterFor. Then, unless mboundView0 refers to the binding itself, it writes the root ConstraintLayout under key 1280, and a null field is still written. Keys go out through JsonKeyWriter.writeKey. readFields loops over the object and gets each id from JsonKeyReader.readKey. It peeks for a JSON null before the switch, because a null still has to be consumed, and it hands unknown ids to the parent binding. None of that logic is wrong. The trouble is the helper vocabulary: some other bindings use AdapterFactory with FieldReader/FieldWriter, TypeAdapterLookup, or AdapterLookup with FieldNameReader/FieldNameWriter, each with its own method names.

I'm moving every binding onto one trio: FieldIdReader, JsonKeyWriter and TypeAdapterResolver, all in package o. The calls become writeFieldName, readFieldId and getAdapter. I could keep the existing serialization types and add thin adapters between them, but that keeps several parallel APIs alive and makes the inheritance chain harder to reason about. The bindings pass the same writer and reader objects up to their parent classes, so the base binding and every subclass must agree on one type, and a mixed state would not compile. That is why this file changes together with the food tag, favorites, promo view and forgot-password bindings, and probably the base binding classes and whatever generated code calls writeFields and readFields. Those callers, and any remaining users of the old serialization types, still need a look before the old types can go.

In this file the change is purely mechanical. The key numbers stay the same, the self-reference guard stays the same, and so do the null peek and the delegation of unknown ids. Only the imports, the readFields parameter type and the three call names change. I need to be sure that getAdapter resolves the adapter for the primitive long.class the same way adapterFor did. It must still work when the runtime value is boxed, or the flag write could pick a different adapter. Likewise, writeFieldName and readFieldId must map ids to JSON names exactly as writeKey and readKey did, or existing serialized state stops reading back.

A test should round-trip a cart binding: write it, read it back, and check that mDirtyFlags survives. It should also pin the JSON key names emitted for ids 1751 and 1280 against output produced before this work. It should feed a null value and an unknown id to readFields, confirming the null is consumed, the flags are left alone, and the reader stays positioned for the next key.